LZMA failures currently go unnoticed. When an LZMA block is corrupt, or a compressed file cannot be written (for example because the disk is full), the codec prints a stack trace and carries on. Callers then receive output that is missing, short or wrong, with no sign that anything failed. Corrupt LZMA input should be refused with a DataFormatException, the same as corrupt deflate input already is. A failed LZMA file write should be reported to the caller as a failure.

In LzmaCodec, the stream-level compress and decompress routines catch every Exception, print it, and close both streams. The comment there says it outright: callers only ever see a failure as missing or short output. The entry- and file-level methods are built on top of those routines. They catch and print too, then return whatever partial CompressedBlock they hold. So Compression.decompress with LMZA can hand back garbage for a corrupt block. The deflate path already refuses corrupt input, and there is a test for that. I want the stream routines to rethrow after printing. The public entry and file methods (compressEntry, compressEntryWithBuffer and the two file methods) should return null on failure, and their javadoc should say so.

Throwing checked exceptions out of every public method would ripple through all the callers. A null return is more contained, and Compression can turn it into a DataFormatException, which matches the deflate contract. Other callers of these codec methods probably need a look for null handling. I'll add two tests. The first flips bytes after the header of a real LZMA-compressed buffer and expects DataFormatException. The second compresses random noise to /dev/full, which fails the way a full disk does, and expects compressFile to return null. Noise keeps the output large enough that the write actually fails.